Across the text utility classes and Xb49Activity, many small methods build a string into a local variable only to return it on the very next line. The width-conversion helpers do this with the result of new String(c), and the long run of DCIM/camera getters (getDcimPhotos, getDcimRoot, getCameraPath and others) do it with the result of substring(16). The extra variables add noise and trip the usual "return the expression directly" lint rule. Please tidy these methods so each returns its expression directly, with no change in what any method returns.

In Xb49Activity, the character-conversion method ends by putting new String(c) into returnString and then returning it. Each camera getter (getDcimPhotos, getDcimRoot, getDcimAlbum, getDcimPathAlt, getDcimBase, getDcimDirectory, getDcimFolder, getDcimFiles, getDcimLocation, getDcimStore, getDcimCamera, getCameraDirectory, getCameraPath) works the same way. It takes the literal "1325126367/DCIM/Camera", stores cameraDirectory.substring(16) in dcimPath, and returns dcimPath. Index 16 is just past the ten digits and "/DCIM/", so each getter yields "Camera". None of these locals is read a second time, so they only spread each method over an extra line.

I return the expression directly and keep everything else in place: the literal, the index 16 and the cameraDirectory local stay untouched. I could go further and collapse the thirteen identical getters into one, or pull the literal and index into constants. That would change the structure and possibly the public surface, and callers may rely on each of these names. The goal here is a behaviour-neutral tidy-up, so I leave the method set and their bodies' logic alone. The same applies to the odd loop above the String construction that assigns c[i] to itself. It is pointless, but removing it is a separate decision, and I don't touch it.

There are almost no edge cases. Inlining a local keeps evaluation order and exceptions the same. If the literal were ever shortened below 16 characters, substring would still throw StringIndexOutOfBoundsException exactly as before. new String(c) still makes a fresh copy of the array, so later changes to c cannot leak into the result. The same pattern appears in WidthTextUtil, TextHelper4, CharWidthUtils and TextConvertUtil, and I treat them the same way so the codebase stays consistent. Other classes probably have more instances that need a look too.

Tests should pin down that every getter still returns "Camera". The TextConvertUtil variants use the "1000000000/DCIM/Camera" literal and should return "Camera" as well. The width-conversion methods should return the same converted strings for a mix of half-width and full-width input. A check that the returned string does not share state with the input array would also guard the copy semantics.